The anchor list item in the category view no longer compiles because the shared helpers it depends on have been renamed or have changed their shape. The DisplayUtil dp-to-px conversion and the CategoryAnchorInfo accessors for the user logo and star level have moved. The item should build again and still show the same rounded, stroked border, circular avatar and star level.

AnchorViewHolder builds its container background with DrawableBuilder, using DisplayUtil.dp2px for the corner radius and the stroke width. It reads the anchor's avatar through model.userLogo and the star level through model.starLevel. The project is moving to a new naming across several classes: DisplayUtil.dp2px becomes dpToPx, ColorUtils2.parseColor becomes parseColorOrDefault, and elsewhere a request's submit becomes submitDirect. This holder's stroke colour already goes through parseColorOrDefault, so that call needs no change. The other breaks are the dp conversions and the two model reads. CategoryAnchorInfo probably no longer exposes userLogo and starLevel as Kotlin-style properties, so I call getUserLogo() and getStarLevel() explicitly. The IntimacyUpgradeDialog moves to getUserLogo() on its anchor info in the same way.

I keep this a mechanical rename. There is no change to behaviour, no change to argument values, and no local wrapper that keeps the old names alive, because a shim would only put off the churn. Each rename should keep the same values, but that still needs a check. That means dpToPx rounding the same way dp2px did, and the getters returning the values the old properties did, including for empty or null logos. A good check is a successful build, plus a look at the rendered item to confirm the border, avatar and star level are unchanged.